The view-model lambdas in the code-scan and schedule list screens resolve their owner through a helper, m0_2, that lives inside the androidx.fragment.app package and has an unclear name. That ties these classes to an internal-looking dependency for what is a simple lazy lookup. Each one should get the owner straight from its Lazy, with the same behaviour.

Right now ViewModelStoreProvider.a() calls m0_2.a(this.ownerLazy) to get the owner, then calls getViewModelStore() on it and null-checks the result with the "owner.viewModelStore" message. From how the sibling providers use it, m0_2.a probably just returns the Lazy's value as a ViewModelStoreOwner. So I can read ownerLazy.getValue() myself and cast it to ViewModelStoreOwner. That means importing ViewModelStoreOwner and dropping the m0_2 import. Because the value is read only inside a(), the owner is still resolved on first use and not when the provider is built. The Intrinsics check stays as it is.

The same swap has to go into ViewModelFactoryProvider and CreationExtrasProvider, and into the Kotlin suppliers, where the body becomes owner.value. CodeScanRegisterMatterFragment also used m0_2.b to build its view-model lazy. It should call FragmentViewModelLazyKt.createViewModelLazy instead, so no remaining code needs m0_2. I still need to check for any other callers before m0_2 can go. A test should confirm two things: the owner is not resolved until a() runs, and the returned store is the owner's own ViewModelStore.